The timetable filter toggle callback, like many other one-argument callbacks across the app, extends and implements types with unclear names (t20.k_2, s20.l_2) and returns h20.s_2.a. That makes it hard to read and maintain. These callbacks should use the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

FilterToggleLambda reads the current TimetableFilter.Normal from filterLiveData through BindingAdapters.getLiveDataValue. It copies that filter with the toggled boolean and writes it back with l(), so observers get a new value. The class is declared against t20.k_2 and s20.l_2 and returns h20.s_2.a. From how they are used, these are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. The names say nothing, though, and every other callback of this shape in the project uses the same aliases.

I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and leave the invoke body alone. The arity passed to super and the copy call stay as they are. I am not adding a local wrapper. Other callbacks need the same edit, including RefreshLambda's KProperty array and Intrinsics.checkNotNullParameter. I still need to check that nothing else references the old types. A test should confirm that invoking the callback pushes a toggled copy into filterLiveData and returns Unit.INSTANCE.